CouponRestView fetches its coupon-expiry text through an unclear z4.ResUtils helper instead of the string utility the rest of the work module is moving to. The label should come from the same common, readable helper, still showing the formatted count when there are coupons.

Today setCount shows the view only when count is greater than 0. In that case it sets tvCouponExpire to ResUtils.getString(R.string.text_coupon_expire, count) from the z4 package. Otherwise it hides the view. The z4 helpers are unclear names. Neighbouring screens such as DailySignActivity, NewerActivity and SignResultPopup are switching their string lookups to StringUtils.getString from blankj utilcode, so this view should match. I am choosing that over keeping a local wrapper because the other call sites already use StringUtils directly.

I swap the import and the single call and keep the format argument, so the count still fills the placeholder in text_coupon_expire. The visibility logic for zero or negative counts stays as it is. A test should check that a positive count gives a visible view whose text contains that number, and that zero hides the view. I should also check that no other code still imports z4.ResUtils before dropping it.